The PNG save-options class in the imageoptions package is named `g`, so every converter that renders PNG output shows an opaque `new g()`. Callers such as AiPngConverter need a descriptive class name so readers can see at a glance which options are being passed to save.

Today AiPngConverter's renderPage creates a fresh `g` from the imageoptions package on every call and passes it to imageDocument.save, so pageNumber has no effect on the output. That class is PNG save options, as PngSettings' constructor reads its color type, compression level and resolution settings. The name `g` says none of this, and the same ambiguity appears in PngStreamRenderer, PsdToPngConverter, PngPageWriter and ImageSaveWriter. A parallel class `g` in the separate `ps.i` package is used by PngResourceWriter and ImageTrimmer.

I want to rename the classes themselves to PngOptions instead of adding a wrapper or subclass. A wrapper would leave two names for one concept, and save already takes the type directly. Every import and use site has to change together, including the `ps.i` variant, because the build breaks otherwise. Behaviour stays the same: same constructor, same save call, still ignoring pageNumber. Compilation plus the existing render tests should cover it. No new test is needed beyond checking that PNG output is unchanged.